The indicator edit screen (job J23) has only one way to change an indicator's metric: the "Metric: …" button, which toggles between COUNT and DURATION. The existing indicator panel in CameraPreviewSupport is meant to offer a direct choice, one button per metric, but it is not on the screen and cannot run yet. It should appear under the unit label. Tapping COUNT or DURATION should set the edited indicator's metric, and the screen's "Metric:" and "Unit:" texts should update just as they do for the screen's own edits. When no indicator is loaded, a tap should do nothing.

CameraPreviewSupport.DisplayContent and IndicatorPanel already describe the panel. IndicatorPanel collects the view model's uiState, holds a bound callback per view model, and hands the state to DisplayContent. DisplayContent takes the current value, builds a padded modifier and an 8dp corner shape, and remembers a click action for the selection button. But the panel still speaks the old entity-list vocabulary, EntitySelectionState and ReportEntity, while the edit screen keeps its state as AccountState wrapping an AccountModel. The panel also relies on helper types the build does not provide yet: the selection button, the click action, the bound function reference, the restart blocks, and HttpResult for isSuccessful. So the panel cannot be placed on IndicatorEditScreen.

First I move the panel onto the edit screen's types. DisplayContent reads the current AccountModel from indicator.account through OptionalWrapper.valueOrNull. IndicatorPanel collects a Store of AccountState. Both switch to startRestartGroup so they recompose on their own. That means each needs a restart block that calls back into itself with the same arguments and ComposerUtils.updateChangedFlags(changed or 1), so I give DisplayContent one and IndicatorPanel one.

Next, the Kotlin side of the helpers. EntitySelectionButton renders a Row of OutlinedButtons, one per metric in COUNT and DURATION, the units AxisFormatterFactory formats. A tap passes the metric name to onSelect. The shape argument is a CornerShape that is now built without a preconditions object. I unwrap it with ComposeFns.real and fall back to MaterialTheme.shapes.small if it is not a Compose Shape. EntityClickAction copies the current indicator with the picked metric and forwards the copy to onEvent. If the current indicator is null it does nothing, which covers the empty case. Its equals and hashCode use only current and onEvent, so a remembered action compares equal across recompositions when nothing relevant changed.

To route the event back to the view model I use a FunctionRef that dispatches on kind. Kind 13 calls onEntityChanged, and any other kind throws IllegalStateException. I prefer the throw to a silent no-op: an unexpected reference then fails loudly in a test instead of dropping the user's pick. onEntityChanged sets vm.stateFlow.value to a fresh AccountState(PagingState(indicator)). I could instead route through the screen's local edit lambda, but the panel only has the view model. Writing the state flow the same way the screen's own edits do keeps one source of truth, so the "Metric:" and "Unit:" texts follow automatically. I should still check that nothing else in EditViewModel, such as dirty tracking for Save, expects edits to go through another path.

The other required change is on IndicatorEditScreen: call CameraPreviewSupport.IndicatorPanel(vm, UiComposer.of(currentComposer), 0) after the unit text and before Save. HttpResult only needs a statusCode field so that isSuccessful's division by 100 has something to read.

A Robolectric test should open IndicatorList and wait for "Metric: COUNT". It then clicks the panel's "DURATION" button and expects "Metric: DURATION" and "Unit: 60 min". Finally it clicks "COUNT" and expects "Metric: COUNT" again, proving the pick goes both ways and recomposition keeps working. The panel's button labels are bare metric names, so they do not collide with the toggle's "Metric: …" text.